If the scan touch gesture is cancelled instead of lifted (for example, the system or a parent view takes over the gesture), the fingerprint scan does not abort. The scan should stop and clean up exactly as it does when the finger lifts early, so it never runs on or finishes unattended.

ScanTouchListener starts activity.scanTimer when the finger goes down. It only tears things down when the action is ACTION_UP: that branch releases activity.mediaPlayer and presumably cancels the timer and the progress ticker. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case the listener does nothing, so the timer keeps running and the scan can complete even though the user is no longer holding the print.

The cleanest fix is to send ACTION_CANCEL down the same branch as ACTION_UP rather than writing a separate cancel path. The abort handling should be identical, and duplicating it would let the two drift apart. I am comparing getAction() directly, as the existing code does. That is fine for a single-pointer view, though getActionMasked would be stricter. The class comment needs updating to say that a cancelled gesture also aborts the scan. A test should send ACTION_DOWN then ACTION_CANCEL and check that the scan never completes and that the media player is released, matching the early-lift case.